Runnables handed to runOnGLThread while the activity is pausing or resuming can be lost or run out of order. A call on one thread can see the paused state just as Resume drains the held queue on another thread. Then the runnable sits in the cache and never runs, or it jumps ahead of ones cached earlier. Every runnable posted during a pause should run once, in order, after Resume.

Right now runOnGLThread reads isPaused and then either adds to cacheQueue or queues straight onto mGLSurfaceView. The Resume branch of the lifecycle handler clears isPaused, iterates cacheQueue to queue each runnable, then clears it. cacheQueue is synchronized, but that only guards single operations. The check-then-act in runOnGLThread and the flag-clear, iterate, clear sequence in Resume are not atomic relative to each other. A runnable added after the loop but before clear() is dropped. One added after isPaused flips but before the loop finishes can reach the GL thread ahead of older cached work. isPaused is also a plain field, so another thread may not see the change at all.

I'll use the cacheQueue monitor itself for both blocks rather than a separate lock object. The synchronized list already locks on itself, and sharing that monitor keeps its own methods consistent with my blocks. isPaused becomes volatile for reads done outside the lock. I'll check whether the Pause branch should also set the flag under the lock. A test should post from a second thread during Resume and assert every runnable runs exactly once, in order.